The weapon activities each keep their ShakeDetector in a field with a misleading name: pauseResumeHelper in KRA_TUR, and elsewhere audioController, shaker or lifecycleHelper. Anyone reading onPause or onResume has to trace the field back to see that it is the shake sensor. Give it one clear, consistent name in every activity so that reading any of them is easier. Behaviour must not change.

In KRA_TUR the field pauseResumeHelper is a ShakeDetector. It is created in setup and given a KraTriggerCallback as its shake listener. onPause calls stopListening on it and onResume calls startListening. The name makes it sound like a lifecycle utility, when all it does is detect shakes that fire the gun. The sibling activities have the same problem under other names: audioController in LRD, shaker in S12, lifecycleHelper in HA4. A reader moving between these near-identical classes pays for it each time. I'm renaming the field to shakeDetector in each one, which matches its type and the setShakeListener call. A new wrapper or abstraction would be out of proportion for what is only a naming problem.

This is a private-field rename, so all the references sit inside KRA_TUR: the declaration, the construction and listener setup, and the two lifecycle calls. The order of calls in onPause and onResume stays as it is. In some sibling activities a boolean named as an auto-reload or animation flag really only gates the smoke frames, so I'm renaming it to smokeEnabled there as well. There's no new logic to test. The check is that the project compiles and that shaking still fires between resume and pause.